The UI tests in the mine module drive screens by calling `performClick()` directly, or by forcing RecyclerView layout by hand. This skips the checks a real tap goes through, such as whether the view is visible, laid out, enabled and actually on screen. A test can then pass even when a user could not press the control. Taps in these tests should behave like real user taps.

Right now the profile test clicks `et_department` and the first interest item's `itemLine` with `performClick()`. It also wraps `interestRec1` in `laidOut(...)` so that view holders exist. Neither step resembles a user action. A hidden, disabled or zero-sized view would still get its listener called, and the manual layout hides whether the screen ever lays out its own list.

I'll route these taps through a shared `StubServerRule.tap` helper. I'll drop `laidOut` for the RecyclerView and instead call `StubServerRule.settle()` so the real layout pass runs before I ask for `findViewHolderForAdapterPosition(0)`. The dialog picker and the `tv_choose_ok` click keep their current form for now. The same swap applies to the invite, feedback, about, money and verify tests, including the hand-written `measure`/`layout` on `rc_problem`. The helper probably needs to be added to the stub rule. It should fail loudly when the target can't be tapped. The tests should still assert the same outcomes, such as "1/6已选好1个知识点".